The update downloader should run its APK download through the same shared suspend task class that the provider repository uses for its storage edits, instead of calling the update API directly. Its state holder should also be reachable as a plain field by Java callers. Observed state, the download, and the failure cleanup must behave as they do now.

Right now UpdateDownloader keeps a private MutableStateFlow<UpdaterState> that starts at InitialState and exposes it read-only through stateFlow. Inside withContext(dispatchers.io) it calls updateApi.download(newUpdateInfo, tempApkFile) directly. ProviderRepository is moving its storage.edit blocks onto DownloadTask, which is picked by an integer case (3, 4 and 5 there). So I want the download to be one more case of that class. I construct DownloadTask with this@UpdateDownloader, the update info, the temp file, null and case 12, cast it to a suspend CoroutineScope receiver, and invoke it on the IO scope. Case 12 probably calls updateApi.download with the same arguments. I still need to confirm that case exists and does exactly that.

For the state, I make it a public @JvmField of type ac3, built by MutableStateHolder(InitialState). That type name is unclear to me, so I need to check that its asStateFlow() result really is a StateFlow<UpdaterState>. The cast would fail when the class is constructed if it isn't a StateFlow at all, but the UpdaterState type argument is erased and not checked there. I keep runCatching and onFailure around the call so a partial file is still deleted. A test should check that stateFlow starts at InitialState, that the download gets the same info and file, and that a thrown download still removes tempApkFile.